The channel player has three problems. If I go full screen and the app is backgrounded and brought back, leaving full screen does not give the player its original layout back. While casting, stopping and restarting the player screen leaves the phone's own player running in the background instead of releasing it. The cast device is also told the stream is an MP4 video when the channels are HLS playlists. The full-screen layout should survive a player rebuild, the idle phone player should be freed while casting, and the cast device should get the correct content type.

In PlayerActivity, initializePlayers saves playerView.layoutParams into defaultLayoutParams every time it builds the players. After enterFullScreen the view holds MATCH_PARENT params, so a stop/start rebuild in full screen overwrites the saved params with the full-screen ones. exitFullScreen then "restores" MATCH_PARENT. The fix is to capture the params only once, when defaultLayoutParams is not yet initialized. I prefer this to resetting full screen on stop, because keeping full screen across a rebuild is the better behaviour and the window flag already survives it. Related: enterFullScreen sets the "enter" drawable on the button, which is backwards. It should show the "exit" icon once full screen is on.

releasePlayers branches on currentPlayback. The LOCAL branch releases localPlayer, but the REMOTE branch only remembers the remote state. The phone's SimpleExoPlayer, created in initializePlayers and stopped when casting began, is never released, so each stop/start cycle while casting leaks a player and its playback thread. The REMOTE branch needs to release localPlayer and set it to null as well. currentPlayback should still be cleared only in the local case, as the existing comment says, so that the next playOn is not skipped as a repeat. I'll update the doc comment to say the local player is always released too.

The cast MediaInfo uses MimeTypes.VIDEO_MP4 while the channel URLs are m3u8 playlists. It should be MimeTypes.APPLICATION_M3U8, or receivers may refuse or mishandle the stream.

For tests, I'll extend stopAndStartRebuildThePlayerAtTheRememberedPosition. It should capture the view's layout params before playback starts and click the fullscreen icon before stopping. After restarting it should check that FLAG_FULLSCREEN is still set, click again, and assert with assertSame that the original params object is back. In the cast test I'll keep the controller and cast the first local player to SimpleExoPlayer so its playbackLooper thread can be watched. The test should assert the MediaInfo content type is APPLICATION_M3U8, then cycle pause/stop/start/resume while casting and wait until that looper thread is no longer alive. Ending the session afterwards must still bring local playback back at the same URL, which shows that releasing the local player does not break the return from casting.